The playback-info handler in the `RunnableTask` runnable (case 14) and the media-source refresh (case 21) are very hard to read. Player state and helper types go by unclear short names: `sd0`, `xd0`, `ii2`, `gi2`, `lu0`, `et0`, and fields `J`, `K`, `L`, `o0`, `p0`, `q0`. Comments have to explain each letter. A magic long literal also stands where media3 has a named "time unset" constant. I want the code to use the same vocabulary as media3's player so it can be checked against that logic and maintained safely. Behaviour must stay exactly the same.

Case 14 takes a player-state object and an update object. It subtracts the update's acknowledgement count from the player's outstanding count in `J`. When the update signals a discontinuity, it stashes the reason in `K` and sets `L`. Once the count hits zero, it does four things. If the timeline went from non-empty to empty, it resets `p0`/`q0` to -1 and 0. For a non-empty timeline, it hands each child timeline to the matching holder in `p`. It then works out whether the position really changed, and calls `Z` with the result. Case 21 looks up a registry entry by the item's URI through `lu0.j` and `et0.t`. The logic is sound, but almost every line needs a comment to decode a letter, and the comments do not describe things in media3 terms such as outstanding acks, pending discontinuity or masking window.

The problem is naming. The long comments exist only because the identifiers carry no meaning. I could keep the letters and add more comments, but that is what we have now, and it still leaves readers mapping `period.e` or `timeline.g` in their heads.

Calling media3's `ExoPlayerImpl` directly is not an option, since that state is private there. So I am giving our own types media3's names instead.

- `sd0` becomes `ExoPlayerImplState`, with `pendingOperationAcks`, `pendingDiscontinuityReason`, `pendingDiscontinuity`, `playbackInfo`, `maskingWindowIndex`, `maskingWindowPositionMs`, `mediaSourceHolders`, `period`, `getCurrentWindowIndexInternal()` and `updatePlaybackInfo(...)`.
- `xd0` becomes `PlaybackInfoUpdate`, with `playbackInfo`, `operationAcks`, `positionDiscontinuity` and `discontinuityReason`.
- `ii2` becomes `PeriodTimeline`, with `isEmpty()` and `getPeriodByUid(...)`.

Where media3 exposes a public type, I use it directly rather than a local copy. `gi2` becomes `Timeline.Period`, and `e` maps to its `positionInWindowUs`. `et0` becomes `MediaItem.LocalConfiguration`, whose `uri` is what we read. The literal -9223372036854775807L becomes `C.TIME_UNSET`, in both case 14 and the `schedule` call in case 20. `lu0` becomes `MediaSourceRegistryHolder`, and its `j` field becomes `registry`.

Other code has to move with this. `MultiTimeline`, `PlayerPlaybackInfo` and `PeriodHolder` must switch their `ii2` fields and constructors to `PeriodTimeline`. Anything else that touched the old letters probably needs updating too, and a project-wide search for the old names is worth doing before I finish. I also want `updatePlaybackInfo` to record the last discontinuity reason and position, with -1 meaning none yet, only when a discontinuity is reported. That makes the outcome observable.

The edge cases must survive untouched. A partial acknowledgement must not apply state, but it must still latch the discontinuity. The empty-timeline reset must fire only on the non-empty-to-empty transition. The size `checkState` and the `MultiTimeline` cast apply only to a non-empty timeline. When both timelines are empty, or the period matches and the start equals the current position, there is no change: the window index stays -1 and the position stays `C.TIME_UNSET`. For an ad or an empty new timeline, the raw start position is used. Otherwise the period's `positionInWindowUs` is added. The pending flag is cleared before the update call either way.

Tests should pin each of these.

- With a count of 3 and an ack of 1, the state is not replaced, yet a discontinuity reason is kept for the later final update.
- A final update moving to an empty timeline resets the masking index to -1 and the position to 0.
- A changed non-ad position reports the start plus the period offset, with reason and window index passed through.
- An unchanged position reports no discontinuity and leaves the last recorded reason at -1.
- In case 21, a known URI is refreshed and an unknown one is ignored.